The enticement reminders test can pass its scheduling check too early. It currently waits only until at least two jobs are pending. The app's own startup may already have queued jobs, so the test can move on before the horoscope and lucky-numbers reminders are actually scheduled, which makes it flaky. The test should wait until both reminder jobs are pending before it runs the jobs.

The helper that schedules enticements and collects the reminder notifications calls scheduleEnticements, then waits with settle until jobs.getAllPendingJobs().size() is at least 2 before running the jobs. That count says nothing about which jobs are pending. If work queued at application start is already in JobScheduler, the condition holds at once. runJobs then executes whatever is there, and the reminders may never run. The later wait on done for NOTIF_HOROSCOPE and NOTIF_LUCKY_NUMBERS then fails or times out intermittently.

Raising the threshold would just be a guess at how many startup jobs exist, so I'd rather match the reminders' jobs themselves. WorkManager probably puts the work spec id in each job's extras under "EXTRA_WORK_SPEC_ID". I can collect those ids from the pending jobs, ask WorkManager.getInstance(app).getWorkInfosByTag(tag) for the work under each tag, and check whether any of their ids is pending. Because that call returns a future that can throw, any exception counts as "not yet", so settle keeps polling. Some jobs may lack that extra and yield null ids, which is harmless for the contains check. No production code changes. What the test must pin down is that both tagged works have a pending job before runJobs, and that both reminders are then posted.